Sharing a webpage through PyzWechat sends the wrong fields to WeChat. The page URL arrives as the image path, the title as the URL, and the description as the title. Games need the link and title to reach WeChat correctly, and the existing PyzWechat call must keep working unchanged.

PyzWechat.shareWebpage takes (scene, url, title, desc) and passes those four values straight to component.shareWebpage. The IWechat method, which the new SDKWechat component implements, takes (wxScene, imgPath, webUrl, title). Every argument after the scene therefore lands one slot off. The URL is treated as a file to decode for a thumbnail, the title becomes the webpage URL, and the description becomes the shown title. I could reshape IWechat to match PyzWechat, but I'd rather leave the component interface as it is. I also keep PyzWechat's public signature so game code does not change.

So I pass null for the image, then url and title. desc has no slot in IWechat and is dropped, which I note in the header comment. With a null imgPath, SDKWechat skips the thumbnail and shares only the URL and title. A test should share a webpage through PyzWechat and check that the request WeChat receives carries the given scene, the given URL as webpageUrl, and the given title as the message title.